The config-mapping implementation for the Micrometer export group builds its json and prometheus subgroups by constructing an ObjectCreator with an explicit context argument, and that no longer matches how ObjectCreator is built. The class must compile again and still resolve both subgroups under their own prefixes.

Right now each subgroup is built through a try block that calls the ObjectCreator constructor with the context as its first argument, then "json" or "prometheus", then true. It then calls group(...).get() and casts the result to the field type. Sibling implementations construct it the same way, such as the root MicrometerConfig mapping for binder and export and the OpenApi, Hibernate ORM and OTLP mappings. So the mismatch is probably in ObjectCreator itself: it now appears to take its context as an enclosing instance rather than as a constructor argument. I will create it as context.new ObjectCreator<T>(prefix, flag), keeping the same type argument, prefix and flag, and leave the group(...).get() chain and the casts unchanged.

The static helpers such as optionalValue, values and boolValue still take mc explicitly. Files that call them need to refer to ConfigMappingContext.ObjectCreator using a dot in place of the dollar form. A test should build MicrometerConfig from properties under export.json and export.prometheus and check that both groups are populated.